The user-session accessor, which supplies things like the current user ID and email, is imported under the same name, CustomDataSource, from several packages: utils, datasource, util, common, a7, vm. This is confusing and makes it hard to know which one the DI graph injects. All view models, fragments and workers should depend on one session helper type that lives in the app's shared utility package.

Today MutualFundViewModel takes a utils.CustomDataSource through its constructor and keeps it in a field. Other view models import a same-named class from datasource, util or common. The Kotlin fragments and workers pull it from a7, vm and others. These are probably meant to be the same session helper, and having scattered copies is what causes the confusion. The fix is to point every consumer at app.util.UserSessionHelper. It sits beside EmptyLiveData, which this file already imports from app.util.

I'll keep the field and parameter name customDataSource, and its Intrinsics null check, so the class body doesn't have to change. In the Kotlin files an import alias ("as CustomDataSource") keeps call sites intact while the type moves. Renaming every variable would add churn without changing behaviour.

I still need to confirm that UserSessionHelper offers the methods callers use, such as getUserId. The Hilt bindings and any factories that build these view models also need updating. A test should check that the view model receives the injected helper and that the user ID flows into the fund streams.